The purchase-failure test calls the failure and error handlers directly, so it never checks that tapping the second buy button actually shows those messages. It should drive both failures through the real button and check that the status line is left empty.

Right now the test builds a PurchaseFailureHandler and a PurchaseErrorHandler by hand and invokes them with a RuntimeException. That proves the toast texts are right, but not that btn_buy_two routes a failed purchase to those handlers. A handler could be correct and still never be attached. I want the test to arrange for the next store call to fail and then press btn_buy_two, the way a user would. The b.a.a.m.failNext hook does that. Its name is unclear, and its boolean probably selects the stage that fails: false for the store-side failure, true for the purchase-flow error. The expected toast texts stay the same.

After the flow error I also assert that buy.statusText() is empty, so a failed attempt leaves no stale status behind. The retryPurchase call with "dynamic-price" and the checks for the "خرید کنسل شد" toast and the cleared "lock" preference stay as they are.